The crop-video fragment does not build against the Android support library and helper classes the project now uses. It extends a class and calls methods by short, unclear names instead of the standard Fragment and NotificationCompat API. It also calls GalleryUtils helpers for time formatting, the shared typeface and media scanning by names those helpers probably no longer have. The fragment should compile and behave as before: inflate its view, resolve the output folder, update the time labels, open the result and post the "Video Created!" notification. The sibling crop fragment is being brought in line the same way.

The fragment is written against names that are hard to read. It extends `h`, builds its notification with `z.b`, and calls `f()`, `g()`, `a(int)` and `a(Intent)`. Its lifecycle overrides are `a(...)` for inflating the view, `f(Bundle)` for creation and `c(boolean)` for the visibility change. These do not line up with the `android.support.v4.app` API the project compiles against. The sibling `VideoCropFragment` already extends `Fragment` and overrides `onCreateView`, but it still carries the same `f()`, `g()` and `a(...)` calls. So the whole area needs one consistent pass.

From how each call is used, the mapping is clear. `f()` is passed to `getDefaultSharedPreferences`, and `getApplicationContext()` is called on it, so it is `getActivity()`. `g().getString(...)` is `getResources().getString(...)`. The single-argument `a(R.string...)` used to build the folder path is `getString`. `a(intent)` opens `ViewVideoActivity`, so it is `startActivity`. The overrides map to `onCreateView`, `onCreate` and `setUserVisibleHint`. The comment on the last one already says it runs when visibility changes. In `onCreate`, the static `instance` is still assigned before `super.onCreate`, as the comment requires.

The notification chain needs the most care, because each `a`/`b`/`c` is overloaded. I follow the argument types. The app name string goes to the content title, the "created successfully" text to the content text, and "Video Created!" to the ticker. The timestamp goes to `setWhen`, the PendingIntent to `setContentIntent`, and `DEFAULT_SOUND` to `setDefaults`. The boolean goes to `setAutoCancel` and the drawable to `setSmallIcon`. The final no-argument `a()` produces the Notification, and I map it to `getNotification()`. The text, icon and `nm.notify(0, n)` stay exactly as they are. I do not restructure the chain. A line-for-line mapping keeps the behaviour identical and is easier to check against the sibling fragment's equivalent builder.

The GalleryUtils calls are a separate issue. `formatTime`, `appTypeface` and `scanFile` are probably not the names that class exposes now. I switch them to `formatDuration`, `typeface` and `scanMediaFile`, and I still need to confirm those signatures in GalleryUtils. The `formatDuration` calls stay inside their `ParseException` try blocks, so that method must still declare the exception, or the catches will fail to compile. The sibling fragment also has its ffmpeg utility imports moving to a different package. Anything else that references these helpers by their old names needs a look too.

There are edge cases around context. `getActivity()` returns null while the fragment is detached. `getAppContext()` is also called from the crop task's completion path, so a crop that finishes after the user leaves could fail there. The old calls had the same exposure, so this pass only translates names and does not change timing. `setUserVisibleHint` can be called before the view exists. Its body only acts when `playing` is true, so that path is unchanged.

For verification, the first check is that the module compiles with no leftover short-name calls in either fragment. Then on a device, several things should hold. Seeking and playback should update the start label in mm:ss form, and the end label should show the full duration once the video is prepared. Both labels should use the app typeface. The output folder should come from the `folderPath` preference, falling back to the app directory when creating it fails. A finished crop should either open `ViewVideoActivity` with the `videoPath` extra or post the notification with its title, text and ticker. Tapping the notification should dismiss it. Swiping away from the tab while a video plays should pause it.